Looking up the last transaction or searching transactions fails when the caller passes a non-Activity context, such as the Application. Sales already work from any context. Lookups should behave the same way, so that integrators are not forced to hold an Activity just to query transactions.

In TransactionLookup, prepareLastTransaction and prepareSearchTransaction build an Intent for CommunicationActivity and set no flags. The doc comment on prepareLastTransaction already admits this, and says that unlike the sale intents, starting it from a non-Activity context can fail. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an Activity. So both intents get the same pair the sale intents use, NEW_TASK together with NEW_DOCUMENT, and the comment is rewritten to say so. I match the sale flags rather than adding NEW_TASK alone, so every entry point launches CommunicationActivity the same way. Refund and PrepareNextTransaction need the same flags.

The flags alone are not enough, because the binder callback parsers in BaseBuilder cast context to Activity to call runOnUiThread. An Application context would throw there. Those parsers need to post to the context's main looper instead.

Robolectric does not enforce the NEW_TASK rule. The tests should therefore build these builders from merchant.application and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.